ScriptModuleParameter can still be changed after it is built, because its name, type and description each have a public setter. It is a plain serializable value describing a script module parameter, and it should be immutable: fixed at construction and read only through its getters.

Today ScriptModuleParameter holds name, type and description in ordinary fields. It has a getter and a setter for each, plus a constructor that sets them. Because of the setters, any holder of a parameter can change it, even one that has been shared. The same mutable pattern runs through the other small data holders being reworked alongside it, such as WorkflowData and WorkflowTokenAttributeData. I want this class to match them: final fields, getters only.

I only need to drop the three setters and make the fields final; the constructor already fills every field. A no-argument constructor would not compile once the fields are final, so I should check that none exists. Callers that use setName, setType or setDescription will stop compiling, so I still need to find them and have them pass the values to the constructor instead. Java serialization can still fill final fields, so the class stays Serializable. A test should build a parameter and confirm the getters return the constructor values.